The main activity has several places where database handles and objects are stored in one-letter local variables. A TvDatabase, a DownloadsDatabase and a RadioChannel are all named `d` or `c`, and in the channel-import code `c` means a channel in one block and a loop index in the next. This makes the startup check, the download-resume logic and the channel-saving code harder to read and review. Give these locals descriptive names matching their types. Behaviour must stay exactly the same: no change to logic, ordering, error handling or resource closing.

Three areas of the main activity use terse locals for meaningful objects. In the startup path, after the user-phone-number check, a TvDatabase called `d` is opened. If `open()` returns nonzero, an error toast with `init_set_failed` is shown and the activity finishes. Otherwise it calls `hasSavedConfig` and closes. In `resumeDownloads`, a DownloadsDatabase also called `d` is opened and queried with `getIncompleteDownloads`. It is closed after the cursor. In the JSON channel import, each parsed entry becomes a RadioChannel named `c` and is added to `Alltvchannels`. A TvDatabase `d` then saves every channel in a loop whose index is also `c`.

The names are legal, since the scopes don't overlap, but they cost a reader effort. `d` is a TvDatabase in one method and a DownloadsDatabase in another. In the import code, `c` changes from an object to an int within a few lines. When checking that every `open()` has a matching `close()`, names that say which database is meant make the check much easier.

I will rename the database locals to `tvDatabase` and `downloadsDatabase`, and the parsed channel to `channel`. I am deliberately leaving the `Cursor c` in `resumeDownloads` and the `for(int c ...)` loop index unchanged. A short name for a cursor is conventional, and the loop index is used on almost every line of the long `saveChannel` argument list. Renaming it would touch many lines for little gain and raise the chance of a slip. Now that the channel object has its own name, the index `c` no longer shares a name with anything nearby. I am also not restructuring anything: no try-with-resources, no merging of the nested try blocks, and no change to the early `finish()`. Any of those would be a behavioural change, and this work is only about readability.

The main risk is a missed reference. If one `d.` remained, it would fail to compile, because `d` no longer exists in that scope. The danger is greater where names are reused, for example if `channel` already existed in an enclosing scope. I still need to check the surrounding method for a field or outer local with that name, and the same for `tvDatabase` and `downloadsDatabase`, to rule out shadowing. No other file refers to method locals, so nothing else should need to change.

There is no new behaviour for a test to cover. The checks that matter are that the project compiles and that behaviour is unchanged. A saved config should still skip the setup flow. A failed `open()` should still show the error toast and finish. Incomplete downloads should still trigger `resumeDownloads` on the download manager. Imported channels should still be persisted, with a null slogan replaced by the channel name. If existing tests or a manual smoke run cover these paths, rerunning them is enough.